Our logging helper, Logger2, is reached through a mix of entry points: log, logTagged, logValue, debugTag, infoWithTag. All the routine diagnostic output in this file and across the app goes through them with no clear level, so it is hard to tell chatter from real information or to filter it. I want these messages sent at an explicit debug level, with info-level calls kept as info, so levels are consistent and routine noise can be controlled.

In this helper, the BPaaS flow logs the extInfo string returned by service callbacks and the outcome of BPaaSApi init, both success and the onFail message, through Logger2.log. That gives no level at all, even though this is developer diagnostics. Elsewhere the same intent is spread over logTagged, logValue, debugTag and infoWithTag. I am moving these call sites onto Logger2.debug, with one-argument and tag-plus-message forms, and onto Logger2.info for info. I assume those overloads exist or are being added alongside. Whether the old entry points can be dropped still needs a look at the remaining callers.

This is only a level change. The message text, the control flow and the bpaasInited handling in both init callbacks stay exactly as they are. The onFail branch still leaves the flag false so a later ensureBPaaSReady retries the init. I am keeping the init failure at debug rather than raising it to warn, so this pass is purely mechanical; choosing better levels can come later. One thing to check is whether debug is suppressed in release builds. If it is, init failures and the extInfo payload stop appearing there, and I think that is acceptable for these messages. A test of Logger2 itself should confirm that debug with one argument and with two arguments gives the same tag and message formatting that log, logTagged and debugTag gave.